Some call sites rely on hidden default arguments, so what they actually do is unclear. The timeline refresh in the presenter's load callback and the reassign bottom sheet's confirm button should state their behaviour explicitly. The refresh should pass its third option as true. The confirm button should ignore repeat taps within a stated 600 ms window, so reassigning can't fire twice from a quick double tap.

In the load callback, the timeline items come from TimelineLoader.refreshTimeline$default, called with a mask of 4. That mask means the third argument, the literal false written at the call, is probably ignored and the callee's default is used. Anyone reading the call would assume false, which is misleading. I want to call timelineViewService.refreshTimeline directly with str, the presenter's filters and an explicit true. I still need to check the declared default. If it was already true, behaviour does not change. If it was not, the refresh now behaves differently, and I should confirm that is intended. The rest of the path stays as it is: the result is copied with toMutableList, cast to ArrayList, and a header is inserted at index 0.

The reassign confirm button is wired through setOnSingleClickListener$default with mask 1, so its debounce interval is whatever the default is, and the 0L passed is ignored. I'll switch it to setOnSafeClickListener with an explicit 600L and the same ReassignConfirmClickHandler, so the guard window is visible at the call. I need to check that this helper exists in the view utilities and drops taps inside the window. The SelectionDialog call in the click handler gets the same treatment, calling newInstance directly. A test should check that the refresh passes true, that the header is still at position 0 after the items load, and that two confirm taps within 600 ms run the handler only once.